When the app is closed and reopened, every vital-sign reading starts over at "not entered", so the user has to move all seven sliders again before a score appears. The readings are already saved when the activity pauses, but a fresh launch ignores them. A relaunch should pick up the saved readings, so the last score is shown straight away without re-entering anything.

Right now onCreate sets respiratoryRate, saturation, supplementalOxygen, heartRate, systolicPressure, temperature and neurological to -1. That marker is what makes calculateScore prompt for input until each bar has been moved. The pause path already writes these values into the "myprefs" SharedPreferences under keys like "currentRespiratoryRateValue" and "currentTempValue". Nothing reads them back, so a new launch always starts from scratch. Rather than adding a separate restore step, I'll seed each field from savedValues.getFloat with -1 as the default. That uses the same keys the save side uses. It also means a first launch, or any key that was never saved, still falls back to the -1 marker and the prompting behaviour stays as it is.

The key names have to match the writer exactly, including "currentSystolicBloodPressureValue" for systolicPressure, or that reading will quietly stay at -1. I should still check that the SeekBar positions and the reset button line up with restored values. Probably reset also needs to clear or overwrite the saved preferences. The existing pause test should extend to a second activity built after the pause. Once it gets window focus, it should show the example's score "8".